The CheckPurchase mutation gives callers only the typename, status and code of a purchase check. The backend can also report which user the purchase belongs to, and callers need that user id without a second request. The mutation classes are also written against an API whose short names (f_2, b, k_2, g_2 and so on) are hard to read and do not match the Apollo runtime the app builds with. CheckPurchase and its sibling mutations should use the published Apollo API types and method names, and the CheckPurchase result should expose the user id.

Right now CheckPurchaseMutation implements f_2 and returns an h_2 operation name. Its optional variables are b<String> holders, where the .b flag says whether a value was set and .a holds the value. The constructor puts paymentId and userdata into the value map only when .b is true, and the marshaller writes them under the same condition. The result class declares three fields in FIELDS: __typename at index 0, status at 1, code at 2. The marshaller and the mapper both address them by those indices. The document string selects only those three fields, so userId could not come back even if the server sends it.

There are two needs. The first is moving to the Apollo API types: Mutation, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. With them come the real method names: responseFieldMapper, variables, queryDocument, operationId, wrapData, marshaller, valueMap, map, marshal and read. Input exposes defined and value where b had .b and .a. Input.absent() and Input.fromNullable() take the place of b.a() and b.b(). InputFieldMarshaller.marshal throws IOException, so the file needs that import. The second need is userId. It has to go into the selection set of the document, or the reader will never see it.

I am appending userId as index 3, not inserting it, so the existing indices and their comments stay valid. I declare it with forString and nullable=true, like code, because only __typename is required and older responses may lack the field. I considered fetching the user separately or reading it from another mutation. One extra field in the same round trip is simpler, and it keeps the mapper, marshaller and document in step. The FIELDS argument map for checkPurchase does not change, because no new input variable is involved. Its builder just becomes UnmodifiableMapBuilder with put and build.

Edge cases. Input.fromNullable(null) is defined with a null value, so the key lands in the value map mapped to null. That differs from absent, where the key is missing, and I want to keep the difference. A null checkPurchase is still written as null without calling marshaller. The operationId hash stays as it is. Whether it has to follow the document change, for example for persisted queries, still needs a look.

The CheckPurchaseResult constructor gains a fourth parameter, so every caller that builds one directly breaks and needs updating. I also need to check that equals, hashCode and toString include userId, or two results that differ only in user would compare equal. The comment in the variables marshaller still speaks of ".b checks" and should probably say defined. The same type migration is under way in CreateGuestMutation, SetMemberMutation and CreatePurchaseMutation. Those need the same renames, and the rest of the project probably still refers to the old names in places that need a look.

A test should map a response that carries __typename, status, code and userId, and check that getUserId returns the value. It should then marshal that result and read it back to the same fields. Another case: a response without userId maps to null, not a failure. For variables, a builder left at the defaults yields a valueMap with only projectId, productId and storeId. Setting paymentId to null adds the key with a null value. Finally, queryDocument should select userId.